The texture dialog content still expects the older layout type for its kind-1 case, both in its constructor and where the stored config is cast inside invoke. Callers have moved to the newer layout type, so the dialog needs to accept it and use it consistently.

TextureDialogContent packs several kinds of content into one class with generic fields. For kind 1, the constructor takes a Layout as config and stores it in the shared config field. Later, the private invoke method casts this.config back to Layout after casting this.values to the array of pixel spaces. Callers now work with Layout2, so the constructor signature has to change. The cast in invoke has to change with it, or it would throw a ClassCastException at composition time.

I could keep Layout and convert at each call site, but the other files are moving to Layout2, so retyping both places here is simpler and keeps the fields consistent. Whatever invoke then does with layout needs a check that Layout2 has the same members. Every caller that builds kind 1 also needs a look. A test should build a kind-1 instance with a Layout2 and compose it, confirming invoke runs without a cast failure and the list still lays out.